The view binding classes for several activities, including the measurement screen with the start/stop button, call view-lookup and click-listener helpers through imports from a `butterknife.c` package with the unclear names `b_2` and `c_2`. These do not match the helpers the Butter Knife library provides. The binding code should use the library's standard helpers so that it builds against the real dependency and is readable. Behaviour must not change: the same view ids, the same field assignments, the same description strings, and every click still forwarded to the activity's `doClick`.

The binding constructor for UTEMeasureActivity does three kinds of work today. `c_2.c(source, id, description)` fetches a required view. `c_2.b(view, id, description, type)` casts a view that has already been fetched. `c_2.d(source, id, description, type)` fetches and casts in one call. Click handling uses anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.doClick(p0)`. The start/stop view is both a field and a click target. Seven more views are click-only. Each listened view is also stored in a `view7f09…` field.

The names `b_2` and `c_2` are unclear, but their shapes match Butter Knife's own API. The three lookup calls line up with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base lines up with `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Code compiled against the library should reference those names. The `butterknife.c` imports probably do not resolve against the dependency at all, though I still need to check what the build actually pulls in.

One option is a small shim package `butterknife.c` whose classes delegate to the real ones. That keeps the unclear names around and adds a layer that someone has to maintain. Another is to drop the helpers and use plain `findViewById` with `View.OnClickListener`. That loses the checked lookup that reports which field or method needed the view, and it loses the debouncing. I'll replace each call one-for-one with the library equivalent, keeping arguments and description strings unchanged.

The mapping has to be exact. `c` becomes `findRequiredView`. `b` becomes `castView` and must keep taking the already-fetched `view`, not `source`. `d` becomes `findRequiredViewAsType`. Getting any of these wrong would change what gets looked up or cast. All eight listeners still go to the single `target.doClick`, so the clicked View remains the only thing that tells them apart, and that must not change. `DebouncingOnClickListener` drops rapid repeat clicks. I should check whether `b_2` did the same, because if it did not, this is a small behaviour change worth noting. The ids in this file stay as numeric literals, unlike the files that use `R.id`. I'll leave them alone rather than guess which resource names they correspond to. The `view7f09…` fields stay as they are, since unbinding probably relies on them.

The same swap applies to the sibling bindings: ProductUpdateActivity_ViewBinding, ProductSnTimeTempLogActivity_ViewBinding and RelatedThirdAccountActivity_ViewBinding. The first two also need `import com.draralor.R` because they refer to `R.id`. Further bindings likely need the same treatment. I'll search the project for any remaining `butterknife.c` import and confirm that the Butter Knife version in use exposes these helpers under `butterknife.internal`.

A test should inflate the measurement layout, build the binding, and check that each of the nine fields is non-null and of the declared type. It should then click each of the eight listened views and assert that `doClick` receives exactly that view. A layout missing one of the required ids should fail with an error that includes the description string. After unbind, the fields should be cleared. A matching smoke test for each sibling binding would catch a wrong mapping between `castView` and `findRequiredViewAsType`.